The reward Cuan Hot fragment has no card for the user's level, and nothing shows on screen while its data loads. The screen should show a level card beside the existing total, exchange and reward-information sections. It should also show a shimmer placeholder during loading, so users see progress instead of empty or half-filled content. The fragment's binding must give code access to both the level card and the shimmer container. Every existing section must keep binding to the same views as today.

The fragment's binding currently works with a 16-slot array. Slot 0 is the root LinearLayout and slot 1 is the ConstraintLayout that hosts the includes. The three includes inside slot 1, layout_total_cuan_hot, layout_exchange_cuan_hot and layout_your_reward_information, fill slots 2, 3 and 4. Slots 5 to 15 hold views looked up by id. The abstract FragmentRewardCuanBinding now declares two more fields, layoutLevel (a LayoutCardLevelInfoBinding) and shimmerContainer (a ShimmerFrameLayout). The generated implementation therefore has to map both, cast them and pass them to the superclass constructor.

I will add the new pieces at the end of the array instead of renumbering. The level card becomes a fourth include under slot 1 at index 16, and shimmer_container becomes an id-mapped view at index 17. Every existing index and cast stays the same, so the many positional arguments already passed to super cannot shift. The array size passed to both IncludedLayouts and mapBindings has to become 18, because it must exceed the highest index used. The two new arguments go at the end of the super call, which should match the order of the abstract constructor's parameters. That order is worth checking against the base class. The included layout must also be registered through setContainedBinding, like the other three includes, so its changes reach this binding.

Some things still need a look outside these lines. The constructor comment describes three observable slots for the includes, and onFieldChange, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings probably list each include by name. They likely need a case for layoutLevel, and the local field count may need to grow, or the level card will not refresh or pick up the lifecycle owner. The XML must place the level include inside the slot-1 ConstraintLayout, and it must declare a view with id shimmer_container of type ShimmerFrameLayout. Otherwise the cast fails or the slot comes back null.

A test should inflate the fragment layout through this binding. It should check that layoutLevel is non-null and bound to the card-level layout. It should check that shimmerContainer is a ShimmerFrameLayout. It should also confirm that incTotalCuanHot, incExchangeCuanHot, incYourRewardInformation and the id-mapped views such as rvCuanHotInformation still resolve to the same views as before.